The dress-up mall tests cover listing goods by class, buying an item by tapping it, and refusing a purchase when the balance is too low. Nothing covers giving an item to a friend from the mall preview, although this is a visible user flow. From the preview's send action, the user should get their friends list, pick a friend, see that friend's name in the give dialog, and confirm. The app should then show the "give success" message and close the friends screen. A regression test for this flow is wanted so it cannot silently break.

The test class already drives the mall as a logged-in user through an `openMall` helper and a `preview` helper that opens the MallPreviewDialog. The existing cases check the balance and backpack in the stub server's store after buying, including the recharge ChoiceDialog when funds fall short. The gift path is the one mall feature that leaves the mall for another screen, and the class doc still lists only listing and buying, so I'll extend that comment to mention giving.

A gift needs a friend, so the test first has to make Alice and Bob friends. I'll do that through the server as each user: Bob sends `friend_apply` with Alice's id, then Alice sends `friend_agree` with Bob's id. I use `Steps.asUser` and `Steps.userId` rather than seeding the store directly, because going through the real actions is closer to what users do. The relation probably has to exist before the friends screen loads.

Next, as Alice, I tap the preview's `sendText`, settle the host, and assert that the resulting activity is RelationWallActivity. The list probably loads asynchronously, so I wait until "Bob" shows in its decor view before tapping his row. That tap should open a SendGoodToFriendDialog, and its `receiverName` must read "Bob". This catches the wrong friend being passed through. Then I tap its `sendText` and idle the looper a few rounds so the request and callbacks finish under paused looper mode.

Two outcomes are worth pinning down. The latest toast, read with ShadowToast, must equal `R.string.give_success`. The friends activity must be finishing, showing the flow closes it after a successful gift. I compare against the resource string rather than a literal so a wording change does not break the test. I'm leaving store-side checks on the gift out for now, since I'm not sure how gifts are recorded and would need to look before asserting on them. Only imports for RelationWallActivity, SendGoodToFriendDialog and ShadowToast are needed; the shared setup and helpers stay as they are.